ImagePicker logs IOExceptions from preparing its temporary image file through a helper class from an internal Google build-tooling package, not the plain Throwable API. The project should not depend on that class. Its logging should work like the rest of the codebase, which is being moved the same way.

In two places, ImagePicker creates a temp file with tempFile.createNewFile() inside a try. On IOException, it calls the fully qualified com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). After the catch, it carries on and builds a Uri from tempFile either way. That class sits in a toolchain package the project should not reference directly. Whether it still resolves on the compile classpath needs a look, and the dependency is fragile regardless. I will call e.printStackTrace() on the exception itself. The error stays logged and the control flow is unchanged.

Here the name is written out in full at each call, so this file has no import to drop. StatusBarModeHelper, OssUploader, FileUtil and RxNet get the same swap, and their imports of ThrowableExtension come out. One difference to weigh: on old platform versions the helper may have printed suppressed exceptions that plain printStackTrace does not. These catch blocks don't use try-with-resources, so that probably doesn't matter here. The real check is that the module compiles and no reference to ThrowableExtension is left anywhere in the project.